Several screens load the user avatar by passing the stored context to Glide with a forced Activity cast. Whenever that context is not an Activity, the screen crashes instead of showing the picture. Avatars should load with whatever context the screen holds.

In PersonCollectionActivity, the avatar is loaded with Glide.with((Activity) PersonCollectionActivity.this.mContext). The URL is user_picture if it contains "http", and the album host plus user_picture otherwise. The cast is the weak point. If mContext is ever a plain Context, a wrapper or an application context, the call throws ClassCastException before Glide runs. Glide.with accepts a Context directly, so I pass mContext uncast and drop the unused android.app.Activity import. The alternative is to keep the cast and guard it with an instanceof check, but that adds branches and a fallback for no gain. Glide probably does its own lifecycle detection from a Context, and that still needs confirming for the Glide version in use.

The same cast appears in PersonListActivity, RenewActivateMembershipActivity and ActivateMembershipActivity, so I fix them together and search the rest of the project for other (Activity) mContext casts. The URL logic and the null handling stay as they are. A test should check that the avatar loads when mContext is an Activity and that it no longer crashes when mContext is a non-Activity Context.